Every resource identifier in the mod types the namespace as the literal string "cyvolor". This covers the fill-grid payload type and the other network payloads, GUI textures, the JEI plugin id and the chunk ticket controller. These should all follow the mod's single declared id, so the namespace lives in one place and cannot drift.

Right now FillGridPayload builds its TYPE with Identifier.fromNamespaceAndPath("cyvolor", "fill_grid"), and many other files repeat the same hardcoded namespace. SearchPayload, NetworkInfoPayload, GhostPayload, NoticePayload, TerminalPayload, StockPayload, the JEI plugin uid, the RouterScreen, IconButton and FilterCableScreen textures, and the RouterBlockEntity ticket controller all do it. Nothing is broken today, but if the mod id ever changes, or someone mistypes one copy, the identifiers stop matching the registered namespace. Packets then fail to route and textures fail to resolve.

CyvoLorMod already carries a MODID constant, so I'll reference it everywhere and import it where needed. I won't write a shared helper for building identifiers. The paths differ per call site, and the constant alone is enough. I should confirm MODID really equals "cyvolor" so the wire ids and asset paths stay the same. I'll also grep the rest of the project for leftover literal copies. A simple test would assert that each payload TYPE id resolves to namespace MODID with its existing path.